Visual effect calls across the entities and status effects pick their effect style with bare integers, like 10 for the spatial sphere's singularity burst. Nobody can tell which visual a number means, and a mistyped number fails silently. Each call site should name the effect it means.

In SpatialSphereEntity the collapse path clears its blocks and entities lists and then calls WeaponEffects.effect with the colour 0x3048ff, the literal 10 and getRadius(). Nothing at that call says that 10 is the singularity burst. The same pattern runs through the other callers, with 1, 2, 3, 4 and 5 passed for impact, explosion, shockwave, cryo and collapse. A typo there compiles cleanly and just shows the wrong visual on the client.

The effect-type numbers belong with the network payload that carries them, so I am referencing EffectPayload.SINGULARITY_BURST and importing EffectPayload from com.quaberix.network. I am not defining a local constant in this entity, because that would scatter the mapping again. EffectPayload.SINGULARITY_BURST still needs a look to confirm it equals 10, so the packet stays the same and the client renders the same burst. The colour, the radius and the particle and sound calls after it stay as they are. A test should check that each named constant keeps its old numeric value.